The day-end ("日 结") report only counts what happened during the current shift. A sale made earlier the same day, before the current login, drops out of the day-end takings. The day-end should cover the whole calendar day, from local midnight, no matter when the current shift began. That way the "营业实收共计" total matches the real takings for the day. The shift report keeps its current behaviour and still counts from the shift's login time.

Both the shift report and the day-end report appear to take their start from the stored login time in MyShared.getLoginTime(). The existing test shows that closing a shift moves that login time forward. So after a shift change, the day-end query probably asks the cloud only for orders and member recharges since the latest login. Anything sold earlier that day is lost, which is wrong for a day-end summary.

The fix I want is to have the day-end compute its own start as local midnight: today's date at start of day in the system zone, converted to epoch milliseconds. It should not reuse the login timestamp. Reusing login time with some offset would be fragile, and so would storing a separate "first login of the day" value. Midnight is exactly what "day-end" means and needs no extra state. The shift report path must stay on the login time. I still need to check the code that builds the day-end request, and probably the totals helper shared by both reports, so that only the start bound differs between them. Midnight itself has to be included, so the lower bound must be inclusive.

In the test, I add a second completed order, J16-0, with cash 57 and a consumptionTime of exactly midnight. That puts it before the shift start and pins down the inclusive boundary. The shift ticket must still show 现金总额：￥170.0, which proves the shift report ignores J16-0. Then I log in again and open the day-end via item_btn_24. It should show 营业实收共计：￥177.0, which is 120 plus 57. I'm inferring that this total covers sales only and leaves out the recharges.